The slide-master id handler still takes `ParseContext` in its callbacks. The OOXML parsing framework is moving every element handler to a new callback parameter type. This handler must match the new signatures so it compiles and is still called during presentation loading, as the other handlers are.

Today `SlideMasterIdHandler.startElement` takes a `ParseContext`. It calls `super.startElement` and then reads the element's attributes. `skipChild` also takes a `ParseContext` and calls `skipCurrentElement` on it, so children of sldMasterId are skipped whole. The framework is replacing `ParseContext` with `BaseOoxmlHandler` in handler callbacks. `SlideIdHandler`, `ExternalDataHandler` and the path handlers are changing the same way. With the old type, the `@Override` on `startElement` would stop compiling once `SimpleElementHandler` changes.

I am only changing the parameter type, not adding an adapter back to `ParseContext`, so one context type runs through the framework. The method bodies stay the same. I still need to confirm that `BaseOoxmlHandler` offers `skipCurrentElement` and whatever else the body calls on the context. The riskier case is `skipChild`, which has no `@Override`. If only the base class's signature changed, this method would silently become an unused overload and children would stop being skipped. So it must change too. A test should load a presentation with sldMasterId entries, including one with a child element. It should check that master ids are still recorded and that the children are skipped.